Tapping inside the white dialog panel, even on blank space or text, behaves like a tap on whatever lies behind it, so the dialog can close or react unexpectedly. Taps inside the panel should do nothing unless they hit a control.

In DialogContent, the dialog panel is a Column with fillMaxWidth, a white background and verticalScroll, but no click handling of its own. A tap on an empty or non-interactive part of the panel therefore is not consumed and probably reaches a clickable ancestor or sibling behind it, such as a scrim that dismisses the dialog. That surrounding layout still needs a look to confirm the cause.

The simplest fix is to make the panel swallow taps with an empty clickable. It must pass indication = null and a remembered MutableInteractionSource so the whole panel shows no ripple or press highlight. Buttons and other clickables inside are deeper in the tree and still get their taps first. I place the clickable before verticalScroll so scrolling and drag gestures keep working. A test should check that tapping blank space in the panel leaves the dialog open with no visual feedback, and that inner buttons still fire.